The top-up flow test still expects the web view to load a URL on the local server, but the top-up page is now delivered as HTML content. The test should instead confirm that the page carries the chosen line and the chosen amount, so a wrong recipient or amount is caught.

At present TopUpFragmentTest waits for TopUpWebViewFragment to appear in page_container and for the wv_content WebView to have a last loaded URL. It then only checks that this URL starts with the local server address. The top-up page now arrives through loadDataWithBaseURL, so no URL is loaded and the wait never ends. The guest test moves the same way, dropping its branch for a configured top-up URL and reading only the data loaded with a base URL. Checking the URL prefix also proves little, because it says nothing about which line or amount reached the page.

I'll wait on getLastLoadDataWithBaseURL and read its data string. Then I'll assert that it holds value="5550001001" for the line and value="5.00" for the amount, which should be the last amount chosen in this test. The HTML goes in as the assertion message so a failure shows what actually loaded. Both values must match together for the assertion to pass.